The LayoutAnimEndBinding view binding looks up its button and recycler view using id constants from third-party ad adapter R classes rather than the app's own resources. Those lookups break whenever a library's constants drift from the layout's ids, so the binding should resolve its views through the app's own resource ids.

Right now LayoutAnimEndBinding sets id from com.applovin.mediation.adapters.facebook.R.id.button and com.applovin.mediation.adapters.adcolony.R.id.recycler_view before calling findViewById. This works only while those library constants happen to equal the ids in this layout. If an adapter is updated, removed, or has its resources renumbered, findViewById returns null, the code breaks out of missingId, and the binding fails with the wrong id in its error message. The fix is to use R.id.button and R.id.recycler_view. The unqualified R probably resolves to the app's own R, com.quameza.app.R, but that still needs a check in this file.

The same cross-library R usage appears in other bindings, ActivityNetworkResultBinding, ActivityNotificationWhiteListBinding, LayoutSpeedFloatBinding and LayoutPrivacyBinding, and in SplashActivity's color lookup, so I'm fixing those together. A test should inflate this layout and bind it, checking that both views are found.